SearchIndicesFragment in the old search still sits directly on RecyclerListFragment, so it misses the shared behaviour that the old search's controller fragment adds on top of that list base. It should share that base, while its Hilt injection still fills both its own fields and those of the list base exactly once when the fragment attaches.

Today Hilt_SearchIndicesFragment extends RecyclerListFragment and overrides inject(). Guarded by an injected flag, it calls injectSearchIndicesFragment on generatedComponent(), and that replaces the base's own injection. I want it to extend BaseFragmentController, which is a RecyclerListFragment and lives in the same package, so the RecyclerListFragment import goes. The Hilt plumbing of attaching the component, wrapping the context and supplying the view model factory still comes from the chain above, so this class keeps only the inject() override. I also rewrite the class comment to say that and drop the inline comment.

The override now replaces the injection of every class above it, not only RecyclerListFragment's. So I still need to check that SearchIndicesFragment's injector covers any fields BaseFragmentController declares. The annotated SearchIndicesFragment must name the same superclass, and BaseFragmentController needs a no-arg constructor this class can reach. A test should attach the fragment and check that the fields of all three levels are set, with injection done once.